In the chat list, image messages sometimes show the wrong picture after fast scrolling. A download started for one message can finish after its row has been reused for a different message, and it overwrites that row's image. Each row should only ever show its own message's image.

In ChatAdapter the image is cached at cacheDir/uuid.jpg. On bind, if that file exists, I set the image and click handler on imageView right away. If not, I call getImage with a TIMCallBack whose onSuccess sets the image and attaches showImage on the same imageView. RecyclerView reuses that view, so a slow download can land on a row that now shows another message. It then paints the wrong picture and installs a click that opens the wrong image.

I'll tag imageView with the cachePath under R.id.mContentImage on every bind, before the cached-file branch. In onSuccess I return early unless the tag still equals cachePath. I'm not cancelling downloads because TIMCallBack gives me no handle, and the file still gets cached for later binds. Tagging on the cached path too matters: otherwise a stale tag could match. A test should rebind a row mid-download and check the late callback leaves it untouched. MessageAdapter gets the same treatment for its local-message lookup.